The MarkerView listener callbacks have confusing names and parameters. onKeyUp2 and onFling2 carry an unclear numeric suffix, onFling's argument is called "vertical" even though it is a horizontal velocity, and the key-move argument is called "status" though it is a step size. The callbacks should have clear, descriptive names so implementers understand them.

RingEditorActivity implements the MarkerView listener. onKeyRight and onKeyLeft take an int named status and add it to, or subtract it from, the current start or end before calling moveMarker. So the value is really a step distance, and I am renaming it to step. onKeyUp2 only calls updateDisplay. The name says nothing beyond a suffix, so it becomes onMarkerKeyUp. That reads as a marker event and probably avoids confusion with the Activity's own onKeyUp. onFling2(float vertical) is empty here. It becomes onFling(float velocityX) to match what the marker probably passes.

These are interface methods, so the rename has to happen in the listener declared in MarkerView and at every call site there. Any other implementer needs the same change too, or the @Override annotations will fail to compile. The parameter renames do not change behaviour. The main thing to check is that everything compiles and that the arrow keys still move each marker by the same step.